When the server rejects an edit of the pickup location because the rider has changed it too many times, the error payload carries the code "rtapi.riders.edit_pickup_location.change_count_error". The client should parse that error and recognise its code, so it can tell the rider why the change failed. That recognition should be covered by a test.

The enum EditPickupLocationPickupChangeCountErrorCode has one constant, RTAPI_RIDERS_EDIT_PICKUP_LOCATION_CHANGE_COUNT_ERROR, and nothing maps it to a wire value. Gson's default enum handling matches the incoming string against the constant name, so the dotted lowercase code the server sends matches nothing, and the code on a parsed EditPickupLocationPickupChangeCountError probably ends up null. The fix is a @SerializedName annotation on the constant that carries the exact dotted string. I prefer that to a custom TypeAdapter or to renaming the constant. Gson already honours the annotation for enums, it keeps the Java name readable, and a one-constant enum doesn't justify a separate adapter class. Serialization should then also write the dotted form, which keeps both directions consistent.

For the test, in ModelJsonTest, I parse a JSON object with the dotted code and a message, and assert that error.code() equals the constant. That pins down the exact wire string. If someone later drops the annotation or changes a character, the test fails instead of the code quietly becoming null. The message field comes along in the payload, but this test only needs to check the code.